After changing the login password, the completion step can crash. It calls finish on the login screen instance without checking for null, and that instance may not exist. It also still reads the old logout flag, which the callback now sets under a different name. The completion step should reliably send the user back to login without crashing.

Today the completion fragment clears the saved preferences. It then checks ChangeLoginPwdActivity.needLogout, calls LoginActivity.instance.finish(), starts a fresh LoginActivity, resets the flag and finishes the host activity. The password-change callback now sets ChangeLoginPwdActivity.needSetLoginPwd instead of needLogout. It also shows the complete step through setActivity(...).showLoginPwdFragment(...). So this fragment has to read and reset the renamed flag, or the redirect to login never happens. Separately, LoginActivity.instance is a static reference that is probably null when the user reached this screen without passing through login, or after that activity was destroyed. Calling finish on it then throws.

I keep the flow the same and rename the flag, and I only finish LoginActivity.instance when it is non-null. The new LoginActivity is still started either way, so the user still ends up on login. Any other reads of needLogout in the project still need a look. A test should cover the complete step with the flag set and no LoginActivity instance. It should check that there is no crash, that login opens, and that the flag is reset to false.